The Robolectric test classes for the loans screens (reserving, borrowing and returned lists, and the history screen) carry code prefixes such as E1–E4 in their class Javadoc. The same prefixes begin every test method name, for example e1ReservingList… and e4History…. The detail-screen tests do the same with D1–D10. The codes point to an outside numbering that the code does not explain, so they mean nothing to a reader. They also make the names longer and leave them stale whenever tests are regrouped. The test names and class comments should describe the behaviour on their own, with no code prefixes. No test's behaviour should change.

The loans test class opens with a Javadoc that begins "E1-E4:" and then lists the screens it covers. Its test methods each start with a code: e1 for the reserving-list tests (cancel and confirm an ebook reservation, the Thai cancel button, printed reservations cancelled through the product endpoint), e2 for the borrowing list, e3 for the returned list and e4 for history. The rest of each name already says what the test checks. So the prefix only links the test to a numbering scheme that lives nowhere in the code. Three methods share the e1 prefix, which shows the codes are groupings and not identifiers. They add nothing a reader can use.

I am removing the codes instead of spelling them out in comments or moving them into display names. The aim is to have no external scheme to keep in sync. The camel-case names already read as plain sentences, so removing the leading "e1" and lowercasing the next word gives a valid, descriptive method name. I also drop the "E1-E4:" lead-in from the class comment and keep the description of the screens. The detail tests get the same treatment: "D1-D10:" leaves their class comment, and prefixes such as d1, d2 and d7 leave their methods. Other test classes probably use letter-number prefixes too, and each needs a look so the convention is gone everywhere, not only from these two.

I need to watch for collisions. Two methods with the same prefix could become identical once the prefix is gone. Here every name remains distinct, for example reserveAndCancelAnEbookWithConfirmation and reserveAndCancelAPrintedCopyOnLoanToAnother. It also matters whether anything refers to these methods by name, such as a test filter in the build config, a CI script or a document listing test names. I should search for the old names before renaming, because a filter that no longer matches would skip the tests without any error.

The test bodies stay the same. Each still logs in, calls the stub server, opens the screens from the menu, by intent or from the home tab, and asserts on what it sees. The check is that the suite compiles and runs the same number of tests with the same results. No new test is needed, since only names and comments change.